The drag handler that drives scrolling from a vertical track has misleading constructor parameter names (theme, size, content, columns) and a doc comment that calls the drag state a "theme flag". Readers cannot tell what each value means. The names should describe their real roles, with no change in behaviour.

The class takes a MutableState<Boolean> that is set to true on drag start and reset to false on drag end and on cancel. It also takes a float that divides the pointer's y position, a callback that receives the computed index, and an int multiplier. The names theme, size, content and columns suggest theming and a grid layout, but the values are really the dragging flag, the track height, a scroll-to callback and a page count. I am renaming them to dragging, trackHeight, onScrollTo and pageCount, and updating the KDoc so it refers to the dragging flag. The class name stays as it is.

This is a pure rename. The gesture callbacks and the index arithmetic stay exactly as they are. Whether that arithmetic maps positions to pages correctly deserves its own look, so I am not mixing it into this change. Since the properties are private, only call sites that pass named arguments could break, and those still need checking. Existing tests should pass unchanged. A test is worth having if there is none: it would check that the flag resets on both end and cancel.